Tapping the update card in settings does nothing today. It should act on what the card shows. If an update has already been found, a tap should start downloading it. Otherwise a tap should check for one, unless a check or download is already running.

The intent handler in AppUpdateViewModel covers CheckUpdate, DismissUpdate and StartDownload. Every other intent falls to the `else -> Unit` branch, so the card's ClickAction is silently dropped. I add a ClickAction branch that reads state.value.updateState. If the state is UpdateAvailable, I launch download with status.info.downloadUrl. Otherwise I call checkUpdate(), but only when the status is not isBusy. I could have the screen decide between sending CheckUpdate and StartDownload, but then that decision lives in the UI. Reading the current state here keeps it in one place and uses the latest value.

The busy guard matters. Without it, repeated taps during a check or download would start overlapping work. A test should pin down three cases. An available update starts a download of its URL. An idle or none state triggers a check. A busy state is left alone.